The XML serialization methods name their two string parameters inconsistently and misleadingly. They are called "prefix" in some classes and "prefix"/"wsuNS" in others, but the values are really an indentation string and a character encoding. I want these parameters named consistently and accurately so readers stop misreading what gets passed down the serializer chain.

In Container2.serialize the first argument is called prefix. It is passed straight to the XmlWriter constructor alongside encoding, and then as prefix + "" to each payload's serialize and each entry's encode. Stamp and Resource use the same prefix name. SignatureInfo, CertificateInfo2 and ValueElement call the pair prefix and wsuNS, even though the second value is the same encoding string everyone else forwards. It is probably read as the XmlWriter's indent, so "prefix" suggests a namespace prefix, and "wsuNS" suggests a namespace URI when it is really an encoding. That invites wrong arguments at call sites.

I am renaming these parameters to indent and encoding everywhere the chain passes them. In Container2 only the first one changes. This is purely a local rename, so behaviour should not change. I am keeping the odd `+ ""` concatenations as they are rather than mixing cleanup into a rename. I also need to look at other serialize/encode/encodeXML implementations for leftovers using the old names. Existing serialization output tests should pass unchanged, and byte-for-byte output comparisons would pin that down.